Several Robolectric test classes each copy the same setup steps. They mount external storage and use reflection to call the app's private folder-creation step. Two classes also carry their own copy of a helper that delivers a GCM push message. These copies drift and add noise. Each test should state "this device has mounted storage" in one line and reuse a single shared push helper. The tests should behave as they do today.

Right now AlbumPhotosBase's setUpPhone, SyncTestBase's setup and one PeopleTest method each repeat the same four lines. They set ShadowEnvironment to MEDIA_MOUNTED, look up Constants.createFolders, make it accessible and invoke it on app. NotificationsDisplayActivityTest and GcmIntentServiceTest each have a private push helper that builds a Bundle from key/value pairs and calls onMessageReceived on a freshly created GcmIntentService. All of these classes extend AppTestBase, so I'm moving both helpers there. mountStorage becomes a protected instance method because it needs app. push becomes protected static.

In AppTestBase I'm using fully qualified names, so its import list stays as it is. Each caller then drops the imports it no longer needs: Environment, Constants, ShadowEnvironment and Method, plus Bundle where push was removed, with Robolectric dropped in GcmIntentServiceTest and GcmIntentService in NotificationsDisplayActivityTest. In AlbumPhotosBase the call should stay in the same place: before the account is added and the FakeMediaProvider is set up. That keeps the order of events unchanged. Any other test class with the same reflection steps probably should switch to the helper too. The existing tests should still pass unchanged, which shows the behaviour is the same.